The TV main activity is hard to follow and has drifted from the APIs the rest of the app now uses. Its navigation observer, error-toast collector, login migration, headliner setup and warm-start handling are handed off to opaque numbered helper objects and wrapper jobs. It also still uses the older logging call, preferences accessor, remote-config entry point and repository lookup. Please make the activity call the real operations directly and align it with the current logging, preferences and repository APIs, with no change in runtime behaviour. That keeps the startup and resume flow readable and consistent with the surrounding code.

Today `onCreate` wires most of its behaviour through small helper objects whose names say little. The navigation target is observed with `SemanticsDispatchLambda(3, this)`, and error events are collected with `PickerFunction1(3, this)`. Headliner setup, login migration and Selrilix initialisation are each passed to `lifecycleScope.launch` as a ready-made block object. What the numeric arguments select is unclear, and anyone reading the activity has to open each helper to learn that it navigates, shows a toast or runs a migration. In `onResume` the same pattern appears. `WarmStartPickerLegacyJob` and `WarmStartVelviBexLegacyJob` receive the navigate lambda, the profile picker controller and an object fetched as `FocusRestorer`, even though the local variable is named `velviBexRepository`.

The rest of the codebase has moved on. Logging goes through `Logger.report(NonFatal(...))` for non-fatals, preference stores expose `sharedPreferences`, and the lifecycle observer now uses plain Koin `get` and `Logger`. The activity still calls `Logger.error`, reads `startupPrefs.preferences`, goes through `sessionHelper.fetchRemoteConfig`, imports `VelviBexRepository` from `velvibex.storage` and resolves `SelrilixDependencies`. To match, I want `Logger.report`, `startupPrefs.sharedPreferences`, `RemoteConfigFetcher.fetchRemoteConfig(this)`, `velvibex.VelviBexRepository` and `get<SelrilixActivityHelper>()`. I still need to confirm that each of these exists with the signature I expect.

I will replace each opaque helper with the call it stands for, rather than renaming the helpers or giving the numbered lambdas clearer names. The navigation observer becomes `Observer { navigateTo(it) }`, and the error collector calls `ToastHelper.showToast(this, message)`. The launches call `SetupHeadlinersTask(...).setupHeadliners()`, `MigrateLoginTask(...).migrateLogin()` and `InitializeAction(...).run()` inside ordinary coroutine lambdas. Inside `launch`, `this` is the coroutine scope, so the activity has to be passed as `this@AndroidTvMainActivity`. On warm start I resolve `VelviBexRepository` directly and launch two independent coroutines. One calls `profilePickerRepository.notifyProfileChanged(navigate, velviBexRepository.isFocusRestored)`. The other calls `velviBexRepository.openVelviBexOnWarmStart(navigate, profilePickerRepository.coldStart)`. I believe this is what the legacy jobs did, but I need to check their bodies to make sure the arguments and their order match. Once nothing references them, the unused imports for the helpers and jobs go away.

Some things I am deliberately leaving alone: `NavigationLambda(7, this)`, `ProfileScreenLambda(6, activity)` and `MultiAction(5, activity)`. For `BackHandler` I wrap `MultiAction` in `{ MultiAction(5, activity).invoke() }`, because the callback must be a plain `() -> Unit`. That keeps the `remember(activity)` key the same, so the callback is still rebuilt only when the activity changes.

Behaviour needs care in a few places. The non-TV branch must still report, start `MobileSplashScreenActivity` and call `finish()`. Because `finish()` does not stop `onCreate`, the later `isTv` check that guards `TvNorvivoWorkManager.schedule` stays. In `onResume` the loading-indicator preference must still redirect to the splash screen using `intent.setClass`, so extras and deep links carry over. The two warm-start coroutines must stay separate launches so that one suspending cannot block the other. Each reads `isFocusRestored` or `coldStart` when its coroutine runs, as before.

A test should pin these points down:
- The navigation target drives `navigateTo`.
- Error events produce a toast.
- Resuming launches both warm-start operations with the current `coldStart` and `isFocusRestored` values.
- The show-loading preference, read through `sharedPreferences`, sends the user to the splash screen and finishes the activity.
- A non-TV device reports a `NonFatal` through `Logger.report` and is redirected.